In the top EPG program list, the alternating dark and light row stripes don't actually alternate. Rows are shaded by view type, so consecutive rows often share the same shade. Rows should alternate dark and light by their position in the list so the listing stays easy to scan.

In the binding path of EpgTopAdapter, the branch that doesn't handle the highlighted case chooses the stripe from getItemViewType(position). View type 0 gets stripes_dark on both the time wrapper and the title wrapper, and every other type gets the light color. View type describes what kind of row it is, not where it sits. So whenever neighbouring rows share a type, they get the same shade and the zebra pattern breaks. The fix is to decide the shade by parity instead: position % 2 == 0 gets dark, odd gets light. The earlier branch that sets stripes_dark for its own case stays as it is.

One thing to keep in mind is that the stripe then follows the adapter position. Any header or differently typed rows take part in the alternation too, which is what gives an even look. A test should bind consecutive positions whose view types match and check that the backgrounds alternate dark and light on both wrappers.